Compose screens build their modifiers by calling shared helpers directly with literal arguments. Examples are the generic background helper in `ByteStreams` and the symmetric-padding helpers, which take bare float and mask arguments like 0.0f, 32.0f, 1. The intent of each call is hard to read, and the same chains are repeated across files. Each screen should build these modifiers through small, clearly named per-screen helpers. Rendering must stay exactly the same.

Today the card container in this class gets its background from `ByteStreams.background(sized, backgroundColor, shapes.cardShape)`. The container is then bordered with a 1.0f outline stroke. The full-width column further down is padded by `PaddingModifiers.paddingSymmetric(..., 0.0f, 32.0f, 1)`. That trailing 1 looks like a default-argument mask, and the reader has to decode it to see that only the vertical 32 is meant. The class already routes `columnSpacing` through `ComposeScreensModifiers`, so I am extending that holder rather than adding a new place. Other screens follow the same convention with their own holders, such as `SkeletonCardKtModifiers`, `ListItemsKtModifiers` and `ObbViewModifiers`.

I add a `background` wrapper and a `paddingV32` helper to `ComposeScreensModifiers`. The background helper keeps its modifier, colour and shape parameters, because colour and shape come from theme state at the call site. Padding is fixed, so it becomes a helper that takes only the modifier. I am not building one shared padding utility, because the per-file naming makes each value visible where it is used. The helpers must keep the order of modifiers as it is, with background applied before the border, and they must apply 32 vertically and zero horizontally. A screenshot or layout-bounds test on both composables would pin that the padding and background have not changed.